Extracting a bundled asset to a given path does not put the file at that path. It always lands in the app's private files folder under the asset's name, so callers that ask for a folder outside it get nothing there. The cached version record is also written to a bare relative location instead of under the usual path prefix. Both should write where they are meant to.

In UpdaterUtils, the asset extraction works out newPathName and creates its parent folder. It then opens the output through the application context's openFileOutput(fileName, 0), which writes into the private files directory under the bare asset name. Any target outside that directory therefore gets the folder but no file. The fix is to open a FileOutputStream on newPathName itself, the path the method was already preparing. openFileOutput cannot take a path with separators, so it is no use for an arbitrary target.

In the version-recording code, the first file gets the name and then the cache file is built from the raw string resource version_location_cache. That leaves it relative to the working directory. I will prepend SysInterface.getPathPrefix(true), which is probably how other prefixed locations in the project are built, though that is worth checking. A test should extract changelog.html into the storage directory and compare its bytes with the asset source.